The local music picker crashes as soon as it opens when no music is found: the screen tries to show an empty-list message that its layout doesn't have. The picker should open normally with an empty list when there is no music, and still list files once some exist.

When the loaded list is empty, `SelectLocalMusicActivity` calls `findViewById(R.id.no_music).setVisibility(View.VISIBLE)` without checking the result. The layout this screen uses, which I take to be `music_selector_act_local_music`, has no `no_music` view. So `findViewById` returns null and the activity throws a NullPointerException during setup. Users without any music therefore can't open the picker at all.

I could add the view to the layout, but making the code tolerate a missing view is smaller and keeps working for any layout that does have it. I'll look up the view once, skip it if it is null, and otherwise show it when the list is empty and hide it when not. I'll check emptiness on the built `vos` list after the loop rather than on the raw `list`, so the empty message matches what the adapter actually receives.

The test should pin down both states. First, build the activity with no files and expect the adapter to hold 0 items with no crash. Then create `userMusic/song.mp3` under `getExternalFilesDir(null)`, build a new activity, and expect 1 item. That folder is probably where the loader scans, but I still need to confirm it.